The composable that draws a single lyrics line is hard to follow. Its calls to helpers have unclear names, such as a semantics wrapper, the click and size-animation modifiers, font-size arithmetic, index clamping, span ranges and the annotated-text renderer. Nobody can tell from reading it how a line is highlighted, scaled, made clickable or drawn. I want the line's rendering to read by meaning, with every helper it depends on named for what it does. Lines must keep highlighting, scaling, animating and responding to taps as they do now. This matters because lyrics bugs currently take guesswork to trace.

The lambda builds a line in stages. It wraps the tagged modifier in semantics and fills it. It then chains the background and line modifier and reads the current layout from highlightState. Next it wraps everything in click handling and a content-size animation. It scales the style's font size by scaleState, and finally builds an annotated string whose spans colour the sung part, the unsung part or both. Every one of these steps goes through a helper or type whose name is unclear: w5d.b, iwd.s0, c89.i, zn5.v/zn5.a0/ioe.c, yz5.x, a40 with its b method, yp1.i, wie and ene. The comments already explain the intent, but the calls themselves do not.

The fix is to route each call through a helper that says what it is. SemanticsModifiers.semantics replaces the semantics wrapper. SizeModifiers.animateContentSize replaces the size animation. FontUnit.checkArithmetic, rawValue and pack cover the font-size maths, and MathUtils.coerceIn does the clamping. MutableRange with build covers the span ranges, and TextAlignment replaces the alignment wrapper. The highlight value becomes a LayoutResult. Two helpers are new and live in other files. LyricsLineKt.lineInteraction returns the modifier untouched when the line is not selectable; otherwise it adds a clickable that hands onClick the layout. MotionPhotoUtils.renderAnnotatedText resolves the colour producer and forwards to renderSizedText. I prefer this to adding more comments around the opaque calls, because comments drift and names do not.

The argument order has to be watched closely. lineInteraction takes the modifier, the layout, a selectable flag, a scale thunk, an interactive flag and onClick. From this site those slots receive lineModifier, highlight, dimmed, onFill, smooth and the click callback. I need to confirm that this mapping matches what the old call did. The scaled size must still keep the packed unit bits by masking fontSize with 0xFF00000000L, so 16 sp at scale 1.25 still comes out as 20 sp. The clamps stay bounded to 0 and text.length(). The branches that add a span only when end is greater than 0, or when start is less than the length, keep those exact comparisons.

renderAnnotatedText needs care with its flag bits. The two coloured branches pass 3968, which leaves bit 3 clear, so the producer's colour is used. The last branch passes 3976 with a null producer, which sets bit 3, so the style's own colour stands. The helper reads a colour only when bit 3 is clear and the producer is non-null, and it forwards defaults masked with 0x10F. Its documentation says the element draws one style, and it forwards only the plain text. That means I still need to check how the per-span colours built here actually reach the screen, because the sung/unsung split depends on them.

Beyond this file, the other call sites of the old helpers probably need the same renaming. Any place that reads highlightState as the old type has to agree on LayoutResult. The declarations of the new helpers also have to exist before this compiles.

A test should pin several things down. The scaled font size should keep its unit. Clamping should handle an index below 0 and one past the text length. An end of 0 should add no sung span, and a start at the length should add no unsung span. A non-selectable line should get no click target, and a click on a selectable line should deliver the last layout, or null before the first one. Producer colour should be honoured under 3968 and the style colour kept under 3976.